The UCB payment-choice sheet still posts its "user picked Google Play billing" and "user picked ET pay" analytics events through the older subscription utilities. Other subscription screens are moving to a consolidated helper. The sheet should report these choices through that same helper, with the same event names and behaviour, so analytics stay consistent and the old utility can eventually be slimmed down.

Today `DebouncedPaymentClickListener.onClick` branches on the clicked view. When the outer condition holds and the view is `companyNameLock` or `dsijStripBinding`, it posts `EventName.USER_SELECTED_GPB` through `SubscriptionUtils.postEvent` with a null payload, dismisses the fragment, and notifies `ucbListener`. In the else branch it posts `USER_SELECTED_ETPAY` the same way before dismissing. The only thing tying this class to the old helper is those two calls. `UcbClickListener` is being moved to `SubscriptionUtils2` in `in.til.subscription.common` in the same way, so I am switching the import and both calls here too.

I could leave `SubscriptionUtils` forwarding to the new helper. Moving the callers directly is cleaner, though, and lets the old class shed responsibilities later. I still need to check that `SubscriptionUtils2` in this package exposes a static `postEvent(EventName, …)` that accepts null and goes through the same event pipeline. The branch conditions, event names, dismiss and listener calls all stay as they are. A test should click each relevant view and check three things: the same event as before fires exactly once, its payload is null, and it fires before the sheet dismisses and the listener is called.